The refining core can only run recipes today. A player who puts a single piece of gear in the inputs with a refinement material beside it cannot refine that piece at the core. There is also no way to refine one piece over and over while materials last. What is wanted: the core can refine equipment with the material, paid for in qi, material and blood. Success or failure is rolled. The gear comes back unchanged if the roll fails. A repeat mode should keep refining the same piece, running as the player who turned it on, including when the pipeline feeds it. A run in progress must survive saves.

Right now the block entity only knows recipe runs. `serverTick` advances `craftingTicks` while `isCrafting()` holds and `npcWork.canAdvance()` allows it. `finishCrafting` looks up the `RefiningRecipe` by id and rolls an output by tier. `upgradeEscrow` already exists for holding an item during a run. The save writes a "Crafting" compound with recipe, ticks, total, count and crafter. Nothing in this flow takes a piece of gear and a material and gives back the same gear, refined. That is the missing piece.

I want equipment refinement to sit inside the existing crafting state machine, not run next to it. That way ticking, NPC work gating and saving all come along for free. The run gets a reserved id, `RefinementPlan.RECIPE_ID`, stored in `craftingRecipe`. `finishCrafting` first settles the refinement when it sees that id, then falls through to its normal path. The plan itself comes from `RefiningIntent.resolve`, so a grid that is really an upgrade in the making never gets refined by accident. I would rather do that than write a second detection pass that could disagree with the recipe matcher.

Payment is taken at the start, after every check has passed:
- `RefinementPlan.QI_COST` of qi, taken only if `currentQi` covers it;
- one material from the plan's material slot;
- all blood items in the first ten slots, skipping the target slot and the output slot;
- blood stored on the gear, through `RefinementBlood.consume`.

The roll is drawn once, and a roll below `plan.chance()` succeeds. The gear is copied into `upgradeEscrow` and its slot is cleared.

To settle, I need two facts that must survive a reload mid-run: which material was applied and which slot the gear came from. So "RefineMaterial" and "RefineSlot" go into the crafting tag. On load the slot is clamped to the input range, because a corrupt value must not index outside the inputs.

Where the result goes:
- A success normally goes to the output slot.
- A failure returns the unchanged gear to its own slot.
- While repeating, every piece returns to its own slot so it can be refined again.
- If that slot has been filled in the meantime, the result falls back to `putOutput`.

If the material item no longer resolves to a refinement material, the gear comes back as it was.

Repeat mode needs three persisted values: a flag, an operator UUID and a one-item template of the last material. While idle, `serverTick` retries once every 20 game ticks as the operator, using the world random as the roll. The pipeline's start path instead uses the operator's own player random. The pipeline should feed the repeat material only to the operator who set repeat, so `automationRepeatMaterial` returns empty for anyone else. `hasEquipmentRefinementWork` tells the pipeline to stop feeding recipe inputs while repeat has work left. I also need an automated recipe start that only requires the output slot to be free, because the pipeline keeps blood loaded in the auxiliary slots. Callers elsewhere (the screen toggle, the pipeline and the network packet) still need a look to wire these in.

Tests should pin down the following:
- Nothing is consumed when the output slot is occupied or qi is short.
- On success the refined gear lands in the output slot.
- On failure the unchanged gear returns to its origin slot, with blood and material still spent.
- A save and load mid-run settles with the same material and slot.
- Repeat restarts on its own and stops when the material runs out.
- Someone other than the operator gets an empty repeat template.